The interactive-image helper names its URL parameter `clickUrl`, but the value it receives is the address of the image to download and store. That misleads readers into thinking the method handles a click target. The parameter should be named for what it actually holds, with behaviour unchanged. This is part of a wider cleanup of confusing names across the app.

Today `saveInteractiveImage` takes `clickUrl`. It checks that the value is not null, empty or the literal "null". It takes everything after the last "/" as the file name, adds the `INTERACTIVE_PREFIX`, and resolves the result under `getStorageLocation`. When `NetHelper.haveNetworkConnection` is true, it passes the same value to `DownloadTask` as the source URL. So the string is plainly an image URL, not a click destination, and the name suggests a role it never plays. Other files are getting the same kind of fix, such as listener parameter renames and `channelid` to `channelId`.

The fix is to rename the parameter to `imageUrl` everywhere it appears in the method. That covers the guard checks, the substring for the file name and the `DownloadTask` argument. Nothing else changes: the empty and "null" guards, the file-name derivation and the prefix stay exactly as they are. The rename is local to the method body, and Java call sites pass arguments by position, so callers need no change. I should still grep for a separate, real click URL elsewhere so the two aren't confused. No new test is needed. Existing behaviour, meaning the same file name from a given URL and no work on null or empty input, should stay pinned.